StaticAddressDialog still refers to AppContext and SwitchApi. The rest of the switch management code has moved to HelpSession for the app context and CiscoSwitchCommands for the CLI interface returned by getCli(). The dialog no longer fits that code and needs to be brought in line with it so the project builds consistently.

Right now the StaticAddressDialog constructor takes an AppContext and passes it to the ConfigPanel constructor. Two places store the result of switchContext.getCli() in a local of type SwitchApi: the vlanField branch and loadValues. Across the codebase, Device now declares getCli() as returning CiscoSwitchCommands. The Series1900 and Catalyst subclasses override it the same way. Constructors throughout, including ProtectedPortPage's ConfigPanel subclass, take HelpSession. So the dialog's declarations no longer match what it receives. ConfigPanel's constructor probably expects HelpSession too, though that still needs a check.

The fix is a type rename only, with no logic change. I swap the constructor parameter to HelpSession and the two local declarations to CiscoSwitchCommands. The variable names stay as they are to keep the edit minimal. I could widen the locals to Object and cast, but that would hide type errors. Anything that constructs this dialog has to pass a HelpSession, and those call sites still need a look. A compile of the whole tree is the real test. A check that loadValues still runs against a mocked CiscoSwitchCommands would also help.